The wallet limit screen calls the wallet service with bare numeric action codes: 10 to save the RMB/HKD limits, and 7 or 8 to fetch them depending on currency type. Other wallet and coupon screens do the same. These magic numbers are hard to read and easy to mistype. Requests should name their actions, with no change in what is sent.

Right now WalletLimitActivity's request dispatch picks an action byte inline. For case 1, setting the limits, it passes 10. For case 2, it passes 7 when this.type is 1 and 8 when this.type is 2. The comments around the cases are the only thing explaining what those bytes mean. The same pattern repeats across the wallet, coupon and user-center screens. Examples are 13 for the pay fee, 15 for order pay, 14 for withdrawal, 9 for password change, 19 for the PayPal callback and 41 for user info. The problem is purely readability: a wrong digit would compile fine.

I'll use the shared wallet action-id constants class, More_ActionIds, instead of a private constant in each activity. Several screens hit the same actions, such as PAY_FEE from both the fill and online-pay screens. Keeping them in one place keeps them consistent. I probably need to add or confirm CHANGCE_PAY_MONEY, RMB_LIMETED and HKD_LIMETED there. Their values must be exactly 10, 7 and 8, and their type must fit requestWork's byte parameter. The type branches are unchanged, including the case where type is neither 1 nor 2 and nothing is sent. A test should check that each path still sends the same service id and action number as before.